Creating a scene shows placeholder wording instead of real labels. The guide offers "Condition type 99 title" for a manual scene, the new scene's condition reads "Click execute", and the menu for adding an action says "Action dp issue title". People who tap "Create scene" see what look like internal keys, not words that say what each choice does. The wording should read "Tap-to-Run" on the guide, "Tap to run" as the condition, and "Control a device" in the action menu. The scene-creation tests, which walk through these screens by visible text, must find the new wording.

The scene-creation tests drive the UI the way a user does: they find and tap views by their visible text through UserPath.tap and SignInTest.withText. The createScene helper taps "Condition type 99 title" in ConstructGuideActivity to reach SceneDetailActivity. One test then asserts that the editor shows "Click execute". Two other tests open the "+" dialog and tap "Action dp issue title" to reach DeviceChooseActivity. Those strings are exactly the placeholder labels the user now sees. Once the labels become "Tap-to-Run", "Tap to run" and "Control a device", every lookup by the old text will fail, so the tests need the new wording.

I could switch these lookups to view ids, the way the btn_save check already does, so the tests would not care about wording. I am keeping text lookups. The tests follow the user's path on purpose, and the visible wording is the thing being fixed, so asserting it is the point. Matching has to be exact. "Tap-to-Run" on the guide and "Tap to run" on the condition differ in hyphens and case, and the tests should keep that difference. The action-menu label appears in two tests, and both must change. If one is missed, that test would fail at its first withText lookup on the dialog instead of reaching the device chooser.

The labels themselves probably live in string resources of the scene module, not in any code file. I still need to check that the English values used in the test environment resolve to these exact strings. Together, the updated tests check that the guide offers the manual option under its new name, that the new scene's condition says "Tap to run", and that the action dialog offers "Control a device" and leads to device choice.